When a creative's asset URLs contain characters such as '?', '$' or '\' (a query string like "a.png?v=1" is typical), the shipped ad HTML keeps the remote URLs instead of pointing at the downloaded local files. The asset completion step can also read the HTML before it has been set. Ads with such URLs should render from their local copies, with the final HTML built from the current creative markup.

Right now finalizeHtml walks ad.getFileUrls() and calls replaceAll with each key as a regex and each value as a replacement string. A '?' in the key becomes a quantifier, so "a.png?v=1" never matches literally. A '$' or '\' in the local path breaks the replacement or throws. Switching to String.replace treats both sides literally, which is what a URL-to-path map needs. I also need to fix ordering in the load path. downloadAssets is started before ad.setHtml(adHtml), and the existing comment admits that onSuccess can read stale HTML. So I move setHtml ahead of downloadAssets. That means the SD-card check, and its fail branch, now run before the downloads are kicked off.

Escaping with Pattern.quote and Matcher.quoteReplacement would also work, but it is noisier and gains nothing. A test should load a creative whose image URL carries "?v=1" and assert that the HTML contains the file:// path of the cached asset. Related literal-replace fixes for the VAST template probably belong alongside this.